In BpmMessageErr, the two private helpers that lazily resolve the DAO and query DAO are named exactly like their return types, `BpmMessageErrDao()` and `BpmMessageErrQueryDao()`. At a call site they read like constructor calls or type references, which is confusing and breaks Java method naming conventions. They should read plainly as getters, with no change in behaviour, to match the naming cleanup going on in the neighbouring domain classes.

Today each helper checks whether its injected field (`bpmMessageErrDao` or `bpmMessageErrQueryDao`) is null. If it is, the helper fetches the bean through `AppUtil.getBean` and caches it in that field. `getInternalDao()` and `getInternalQueryDao()` simply return the helpers' results. The logic is fine. The trouble is that a method spelled with a capital letter, identical to its return type, looks like a type or a constructor. I'll rename them to `getBpmMessageErrDao()` and `getBpmMessageErrQueryDao()` and keep the bodies as they are. That is the same convention being applied to BpmNodeSync and BpmSignatureSetting, so the domain classes stay consistent.

The helpers are private, so only callers inside this class are affected. Here those are the two overridden `getInternal*` methods. I still need to search the class for any other call to the old names. There is no behavioural edge case, because the null check, the bean lookup and the caching all stay untouched. It could still collide with an inherited superclass method of the same signature, because Java rejects a private method that has the signature of an inherited accessible one. A test only needs to confirm that `getInternalDao()` and `getInternalQueryDao()` still return the looked-up beans when the fields start out null. Successful compilation already covers most of it.